The market-data public deal interest message, and similar lite messages, probably do not carry their field values through serialization: maxScreenCount, maxBlockCount and the two system-priced include flags are likely dropped or ignored when the message is written or parsed. Subscribers need these limits and flags to reach the other side intact.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes an empty info string to `newMessageInfo`. The object array beside it still lists `maxScreenCount_`, `maxBlockCount_`, `includeSystemPricedScreen_` and `includeSystemPricedBlock_`. The lite runtime takes its field schema from that info string, so with it empty the message probably looks like it has no fields at all. That would make every value silently vanish on the wire. Getters and builders would still work locally, which is why the bug is easy to miss.

The fix is to supply the proper info string, with its entries in the same order as the existing object array, and leave the array untouched. I will not hand-write serialization or swap the runtime, because every message in this family goes through `newMessageInfo`. The same empty string appears in many sibling classes, so each needs its own matching string. Where an array holds "" in place of a field name, that slot needs the real field name too. A test should set all four fields to non-default values, serialize, parse back, and assert equality, including the boolean flags.